The directory utility code and several callers raise a steady stream of "unnecessary cast" warnings. Values from getValueComponents() are cast to Enumeration, results of next() on object-entry enumerations are cast to ObjectEntry, and a few other places cast a value to the type it already has. The warnings bury the ones that matter and make readers wonder whether a cast is doing real work. I want these redundant casts gone across the shared helpers and the plug-ins that use the same pattern. Behaviour must not change, and any cast that does real work must stay.

The shared helpers read and write directory attributes the same way in dozens of places. They get an ObjectAttribute from an NSObject, call getValueComponents(), and cast the result to Enumeration before walking it. When listing children they call getChildren() to get an ObjectEntryEnumeration and cast each next() result to ObjectEntry. The code compiles without those casts, so the declared return types must already be assignable to the targets: getValueComponents() returns an Enumeration, or something narrower, and next() returns an ObjectEntry, or a subtype. The casts add nothing at compile time or at runtime. They only produce warnings and suggest there is a type question where there is none.

I have to keep apart the casts that are redundant and the ones that carry meaning. The Enumeration itself is raw, so nextElement() returns Object. The casts on each element, to StringValue, LongValue, HexValue, BooleanValue, DateValue, ValueList or ValueComponent, are real narrowing conversions and must stay. Several comments rely on them: a value that is not a BooleanValue causes a ClassCastException, and only the first value is read and it must be a StringValue. Those comments stay true only if the element casts remain. The same applies to casts on createFacade() results such as PathFacade, CaseIgnoreListFacade and TimeStampFacade, and to the cast to NDSObjectAttribute on getAttribute(). I am not sure getAttribute() returns that subtype, so I leave it alone.

A broader alternative would be to give these enumerations generic types, for example Enumeration<ValueComponent>, and drop the element casts too. I am not doing that here. It would change how every loop body is typed. It also depends on how the namespace API declares its return types, and it would blur the point of this cleanup, which is to remove only what the compiler already calls redundant. A strictly mechanical change is easy to review, and no runtime path can move.

The same pattern appears outside the helper class, and I want to clear it in the same pass. The POSIX group and workstation code, the SNMP delete task and both uid/gid allocation classes cast next() results to ObjectEntry. One allocation class also casts the result of getAttribute("Object Class") to ObjectAttribute, and the other wraps nextElement() in two nested StringValue casts where one is enough. The links code casts a String to String, casts the getReplicaInfo result to NDSReplicaInfo, and applies int casts to stamp.getEvent() and stamp.getReplica() in the Link constructor. Dropping those int casts is only correct if the getters already return int or a type that widens to it without loss. I should confirm that, because if they return long the casts are doing work. The same check applies to getReplicaInfo before I drop that cast.

On edge cases, the helper that reads a stream value tests the enumeration for null before calling hasMoreElements(). That check does not depend on the cast and stays. The modify helpers replace at most one value, because maxValues starts at 1 and the loops test 0 < maxValues. That logic is untouched. Null handling, the order values are read in, and the ClassCastException behaviour for unexpected value types are all unaffected.

For testing, the main guarantee is that everything compiles with unnecessary-cast warnings enabled and that these sites no longer warn. Existing tests that read boolean, long, string, octet, date and path attributes, and that update single-valued attributes, should pass unchanged. A check that a wrongly typed first value still throws ClassCastException would confirm that the element casts were kept.